ServiceGeneratorUtil still calls the networking ServiceGenerator through the old pos.epaisa.com package. The networking module now lives under the Valredex package name, so this reference has to follow it. Otherwise the app's service creation stays tied to the old namespace and may not compile.

Right now createService in ServiceGeneratorUtil uses the fully qualified pos.epaisa.com.networking.ServiceGenerator twice. Once it adds a new TokenInterceptor, and once it builds the service with ValredexApplication's instance and environment. The networking package is being renamed to pos.valredex.com.networking. Both qualified references have to point there, or this class will reference a package that may no longer exist. I'm keeping the fully qualified style rather than switching to an import. That keeps the edit minimal, and it probably avoids a name clash with this util's own context.

The behaviour stays the same. An interceptor is still added on every call, and as the comment says, whether those pile up depends on the networking module. That isn't in scope here. I still need to check every other epaisa reference across the project: imports, manifests, and Gradle module namespaces. A build plus a smoke test that creating a service still attaches the token header would confirm the rename.